The hub's station detection entry and its screen use the PIR detection title, so the settings show two "PIR"-style entries and users can't tell them apart. Station detection should have its own name, and the tests should reflect where PIR is actually controlled.

CameraSettingPresenter adds the "station_detection" click with R.string.ipc_detection_pir. CameraStationDetectionActivity also returns that string from getActivityTitle. So station detection reads like PIR detection. I'm giving both their own ipc_station_detection string. The settings screens test still reflects the old reading. It walks a table of screens, each with a parent, a row title, an option, a DP id and an index. One entry treats "PIR" as a choice under the detection screen with DP "152".

I'm replacing that entry with the real station detection screen, opened from the hub as "Station detection". It picks "5min" and expects DP "191" at index "4", so the new title is pinned through the same path as the other choice screens. PIR still needs coverage. The slider test, renamed slidersSwitchesAndOnvifPassword, now opens "PIR detection" from the hub and clicks the sw_setting switch on the "PIR" row. It then waits until DP "152" is false. The test should pin the title, the DP written and the value sent.